FeedDetailFragment no longer compiles against the current shared code. It still imports CommonParams from the old businessbase net package and ListDialog from the businessbase widget package. It also calls CommonParams.create() and ListDialog.getWarnPositions(), and those no longer match what the relocated classes provide. The sibling detail screens are being moved onto the same locations and names. This fragment needs the same treatment so the feed detail screen builds again. It should keep its current behaviour: paged reply loading, reply deletion, and the reply action dialog with the delete entry highlighted.

Right now the fragment builds its request maps through CommonParams.create(), imported from cn.lanlarex.businessbase.net. It does this both in requestReplies, which sends postid and currentPageNo, and in deleteReply, which sends postId, id and userId. The reply action dialogs come from cn.lanlarex.businessbase.widget.ListDialog. Each one marks an entry by adding a position to getWarnPositions(): position 0 in the first dialog and position 1 in the second. The other screens being migrated already import CommonParams from cn.lanlarex.businessbase.http and ListDialog from xin.jmspace.coworking.ui.utils. LongRentDeskOrderConfirmActivity now marks its chosen row through getItemPositions(). So the old package paths and method names here are stale, and this file just has to follow that move.

The plan is to repoint both imports and rename the calls: create() becomes getParams(), and getWarnPositions() becomes getItemPositions(). The positions and parameter keys stay exactly as they are. That includes the mismatch between "postid" and "postId", which the existing comment already points out. I could add a local alias or a wrapper in this fragment to keep the old names alive, but that would split the codebase between two vocabularies. Matching the sibling screens is simpler.

One thing still needs a look. In the order screen, getItemPositions() marks the selected row. Here the comment treats the entry as styled as a warning. I should check how the relocated ListDialog renders those positions, so the delete entry still looks the way it should. I also need to confirm that getParams() returns a fresh, mutable map on each call rather than a shared one. Otherwise the reply fetches and deletions could leak keys into each other. Any remaining references in this file, such as ResponseCallback overrides, should be checked against the renamed callback methods too. A test should pin down the exact parameter maps for both requests, and confirm that positions 0 and 1 end up in each dialog's item positions.